The date deserializer in GsonUtils gets its time zones from the desugaring library's internal `j$.util.DesugarTimeZone` class. That ties ordinary source code to a build-tool internal that may be missing, so builds or runtime can break. It should use the standard Java time-zone API, with parsing behavior left the same.

Today the custom Date deserializer builds a SimpleDateFormat for the configured format and calls DesugarTimeZone.getTimeZone(timeZone) on it. For ISO-style strings it builds a second formatter, picking the pattern with or without milliseconds depending on whether the string contains a dot, and sets it to UTC through the same class. The `j$` package is what core-library desugaring rewrites calls into. Naming it directly in source is fragile: it only resolves when that particular desugared artifact is on the classpath. java.util.TimeZone.getTimeZone takes a String and is available on every platform level, so nothing here needs desugaring. I replace the import and both call sites with TimeZone.getTimeZone.

One edge case to keep in mind: an unknown zone ID falls back to GMT with the standard API, and the desugared version probably behaves the same way. Other files may also reference `j$` classes, and those still need a look. A test should pin down that an ISO string with and without milliseconds parses to the expected UTC instant, and that a configured zone such as "Asia/Shanghai" shifts the result correctly.